The favourite toggle on the "now on TV" screen still calls the old English-named members of the screen and its row type. Those members now carry Italian names, so the listener no longer compiles. The toggle should keep working exactly as before: star or unstar a channel, and refresh or reload.

Right now FavoriteToggleListener reads item.channelId from an OraInTvRow. It uses activity.archive to persist the favourite with type "d" and updates activity.favorites. When the filter is PREFERITI and the channel was a favourite, it calls activity.loadGuide(). Otherwise it sets the star glyph on viewHolder.favoriteButton. The row type and the activity's fields and methods are being renamed across the project to RigaOraInTv, idCanale, archivio, preferiti and CaricaRequest. ClickDispatcher is moving to the same names, so this listener has to follow or it breaks the build.

I am keeping the logic the same and only swapping names. Removing a favourite while the favourites filter is active still reloads the list so the row disappears. In every other case only the glyph toggles, based on whether preferiti contains the title. A test should check both branches: the reload when unstarring under PREFERITI, and the ★/☆ flip otherwise. It should also check that setFavorite gets the negated flag.